In the start screen's language picker, the local that holds the full list of available languages is named `selectedLang`. The name suggests a single chosen language, but the variable is the whole reordered list, and the real selection is tracked separately by index. Anyone reading or maintaining the picker code has to stop and work out what it refers to. I want the variable renamed so it plainly reads as the list of languages. The picker's behaviour, ordering, click handling and logging must stay exactly as they are.

The picker setup takes `availableLanguages`, the shared list of (name, icon resource, codes) triples, and binds it to a local called `selectedLang`. It then walks every entry's codes to find the last one matching `globalLanguage` and moves that entry to index 0. It inflates one row per entry, and sets the header icon and text from whatever sits at `selectedPosition`. A separate `selectedPosition` integer is what actually tracks the chosen language. So `selectedLang[selectedPosition]` reads as indexing into a selection, which is confusing. The name is the whole problem. The logic is fine as is.

I'm renaming the local to `languages` and leaving everything else alone. I considered dropping the alias and using `availableLanguages` directly. Keeping a local has one advantage: the explicit `MutableList<Triple<String, Int, Array<String>>>` type stays next to the comment about in-place reordering. That makes it obvious the mutation hits the shared list. So I keep the local and its type, and only change the name. Restructuring the loop or the move-to-top logic is out of scope for a naming fix.

Because the list is the same object as `availableLanguages`, the rename does not change aliasing. The removeAt/add(0, …) still reorders the shared list in place, exactly as before. Every use has to change together, or the file won't compile. The uses are the matching loop, the move-to-top step, the row-selection lambda that sets `globalLanguage` from `third[0]`, the inflation loop, the click listener's `APILog` message, and the final header assignment. The lambdas capture the variable, so the captured references must switch too. The log string changes only in the interpolated identifier, so the logged text stays identical. I need to check that no other local or parameter in scope is already called `languages`, to avoid shadowing. Nothing outside this method should reference the old name, since it was a local.

The edge cases behave as before. With no code match, index 0 is kept and `globalLanguage` is left untouched. With several matches, the last one still wins. After the move, `selectedPosition` is reset to 0. The `selectedPosition >= 0` guard in the selection callback is unchanged.

No new test is strictly needed for a rename. If the picker has coverage, it should still confirm three things: the entry matching the current language is moved to the top and shown in the header; tapping a row sets `globalLanguage` to that row's first code; and the shared available-languages order reflects the move afterwards.